The login presenter does not build against the project's current dependencies. Its networking, file, app-info and JSON calls go through short, unclear names such as g0.s0, c0.r, d_2.I and f_2().z. Its session and dialog access no longer match the current UserSession and JustDialog. Nobody can read or safely change the update, login, token-check or protocol flows as they stand. I want the presenter written against the real library and project APIs, keeping what each flow does today. The login screen also needs a public call it can use to start the launch check.

Today the presenter runs every flow through identifiers whose meaning is unclear. Version and bottom-tab loading go through g0.s0, u1, h0, c and d. The app/login form uses g0.J0, x1, c0, x7 and e. File and app helpers are c0, d_2, r0 and p1, JSON goes through f_2(), and lifecycle binding goes through s.z and t. The code also calls UserSession.mmkv() as a function and reaches a dialog's custom view through justDialog.layout. The dialog helpers now in the project reach it through view.customView, and UserSession is probably moving to an mmkv property, judging by how the new dialog code uses it. So the file is both unreadable and out of step with the code around it.

Call by call, I read the intent from the surrounding context and map each to the named API. Requests become RxHttp.get or RxHttp.postForm with add for parameters and asResponse for typed bodies. Lifecycle binding becomes to(RxLife.toMain(this)) and then subscribe. The APK download becomes asDownload with progress delivered on AndroidSchedulers.mainThread(), bound with life(this). The cleanup, install, package-name, downloads-path and application-context helpers become FileUtils, AppUtils, PathUtils and Utils. Tab serialization becomes Gson().toJson. I keep every endpoint, parameter name, dialog and state value as it is, including the -2/-1 download states and the errorCode == -999 retry. That way this stays a readability and build fix, not a change in behaviour.

For appInit I keep the coroutine shape rather than moving it to Rx. Both requests already run concurrently inside lifecycleScope.launch and are combined through Result checks. The readable form is toParser with the existing ResponseParser subclasses, then async(this) on the coroutine scope, then awaitResult. Switching to a zip of two observables would change how failures surface to the retry dialog, so I avoid it. I also add a small public checkLogin that simply runs appInit, so the login activity has a clear entry point.

One real semantic edge is the error callback in validateToken. Through subscribe, the second lambda now receives a Throwable, but the body expects an ErrorInfo with errorCode and errorMsg. So I bind the throwable explicitly, wrapping it in ErrorInfo(e) as `it`, and leave the existing null check and -999 branch unchanged. The other error lambdas need the same check. Any that read errorMsg or errorCode need the same wrapping, and I still have to read their bodies to confirm. The first launch is another edge: the new AgreementDialog stores the "msg" flag, and the flow that consults it before running the check still needs a look.

Several things elsewhere have to line up. The presenter passes itself to RxLife.toMain and life, so CommomPresenter must be a valid lifecycle or scope owner for RxLife, and that still needs a look. JustDialog must expose view with customView, which the new extension file assumes. UserSession must offer mmkv as a property, save and the buildUrl helper that AndroidInterface now calls. The RxHttp coroutine extensions async, awaitResult and toParser must be on the classpath. Any other callers of the old UserSession functions need the same renames.

A check should confirm the file compiles against these APIs. The update dialog should step from not downloaded to percent text to "立即安装", and install from the target path. The login form should post all of its fields, including companyId and profile_image_url. A -999 from the token check should show the retry dialog and call validateToken again. After a successful launch check, the tab list should be stored under "tab" as JSON.